The FontStyles constructors name their parameter fontStyle0, even though the null check already reports it as "primary" and it is assigned to the primary field. Give the parameter the name primary in both constructors so signatures, IDE hints and error messages agree. Behaviour must not change.

FontStyles has two constructors. The public one takes a FontStyle named fontStyle0, passes it to Intrinsics.checkNotNullParameter under the label "primary", and stores it in this.primary. The serializer constructor takes a bitmask v and the same fontStyle0. It throws a missing-field exception through throwMissingFieldException when bit 0 is not set, and otherwise assigns this.primary. The only problem is naming. Callers and tools see fontStyle0, while the runtime check and the field say primary.

I rename the parameter to primary in both constructors and update each use, the check call and the assignment. I keep the string "primary" passed to checkNotNullParameter as it is, since it already matches. The mask check, the exception path and the throw null stay as they are. Because positional Java callers are unaffected, nothing else needs to change. A test should confirm that a null argument still fails with "primary" in the message, and that deserialization without the field still throws.